The main app component no longer lines up with the classes it wires together. The articles view model, the scheduler source and the settings object handed to the push client now live in other packages or under other types. The push client and its provider now expect a login configuration rather than the old general-info object. The component needs to reference the current types and factory methods so the dependency graph builds again and the push client gets the configuration it now requires.

Right now `AppComponentImpl` imports `articles.ArticlesViewModel` and `scheduling.SchedulerSource`, and declares `settingsProvider` as `Provider<info.GeneralInfo>`. That provider is built once through `DoubleCheck` around `ContextProviderFactory.forSettings(appModule)`, and the comment says `RequestHelperProvider` consumes it. `RequestHelperProvider` now holds a `Provider<LoginConfig>`, and `PushServiceClient` takes a `LoginConfig` in its constructor. So the component's declared type no longer matches what its consumer expects, and the old imports point at places the classes have left.

The fix is to retype `settingsProvider` as `session.LoginConfig`. I keep the fully qualified name because this file also has an unrelated `GeneralInfo` (the app.di one held by `generalInfoProvider`), and a short import would be easy to confuse. The imports move to `app.feed.ArticlesViewModel` and `cache.SchedulerSource`. I could bridge the old type with an adapter instead, but the consumers and `AppComponent4` have already moved to `LoginConfig`, so an adapter would only add a second path to keep in sync. The explanatory comment has to name `session.LoginConfig` too, or it would misstate the type. `generalInfoProvider` should be built with `ServiceFactory.createWithContextStore` instead of `createWithContextSettings`. That is probably the current name of the factory method, but I still need to check `ServiceFactory` to be sure. I also need to check that `ContextProviderFactory.forSettings` really returns a `LoginConfig` provider, since the field's generic type now depends on it.

A test should build the component and call get() on `requestHelperProvider` to confirm it yields a `PushServiceClient`. It should also check that, because of `DoubleCheck`, repeated calls to `settingsProvider` return the same `LoginConfig` instance.